This click listener relies on the project's own helper classes for two jobs: null checks on captured values, and cleaning up the peso amount string. Other listeners in the app are moving to the Kotlin runtime for the same jobs. Keeping a separate set of helpers means two ways to do one thing, and the local copies may drift from the standard behaviour. The listener should use the standard Kotlin runtime calls for both jobs. Its behaviour must stay the same: the same captured-value checks, and the same cleaned amount text.

The listener has two modes. Each reads the activity and dialog fields and checks both for null, passing the labels "this$0" and "$dialog" to the local Preconditions.checkNotNull. The second mode also takes the amount extra, which is display text such as "₱1,250.00". It strips the peso sign and the commas with StringUtils.replace, trims the result with CharSequenceUtils.trim, and stores that as amountText. None of this is broken. The problem is that these are home-grown helpers, and the donation listeners and the cart cancel listener are being moved to kotlin.jvm.internal.Intrinsics at the same time. Moving this file with them means the local util and strings helpers can probably be dropped once nothing else uses them. That still needs checking across the project.

For the null checks I use Intrinsics.checkNotNullParameter, the same call the other listeners now use. The argument order is reversed from the old helper: the value comes first and the label second. Every call has to be swapped, or the label string gets checked instead of the value. The labels stay exactly as they are. The thrown exception type and message may not match what the old helper produced. I should check whether anything depends on that, although probably nothing catches it.

For the string work I use kotlin.text.StringsKt. replace takes an explicit ignoreCase argument, and I pass false to keep the match exact. It makes no difference for a peso sign or a comma, but it makes the intent plain. StringsKt.trim has overloads for String and CharSequence. Casting the argument to CharSequence picks the overload that returns a CharSequence, so the existing toString() call still fits and the result stays a String. I am not choosing a different cleaning approach, such as a regex or number parsing, because the goal is to keep the output identical. The null guard on stringExtra stays the same, so a missing extra still leaves amountText unchanged. I still need to confirm that the old replace and trim behaved like the standard ones, especially which characters trim removes.

A test should feed "₱1,250.00", including leading and trailing spaces, and expect "1250.00". It should also confirm that a null extra skips the cleanup. Finally, it should check that a null activity or dialog still fails in the check, so the swapped argument order is covered.